The discovery code carries some small clutter. It imports `java.util.Locale` and never uses it. It also assigns the advertised `api_url` attribute to a local that is read only once. I want this tidied so the resolve path is easier to read, with no change in behaviour.

In the resolve callback, `CoreDiscovery` reads `attr("api_url")` into `advertisedApiUrl`, and the only use of that local is as the `advertised` argument to `preferredApiUrl`. I can pass `attr("api_url")` straight into that named argument. It is still evaluated in the same place: after the role filter and the `resolvedHost` early return, and before the call. So the early-return order and the null handling inside `preferredApiUrl` stay the same. The `Locale` import is unused here, since `lowercase()` is called without an argument, so it can go without touching anything else.

This is part of a wider cleanup of one-use locals and formatting in other files, so nothing else in this file has to change. It alters no behaviour, so no new test is needed. Any existing discovery tests should still pass: a core that advertises an API URL should produce the same `apiUrl`, and one that doesn't should fall back the same way.